The range accessors have misleading names. getLast() returns the lower bound, getMin() returns max minus min, and getDelta()/getLength() return the bounds as doubles. Code such as tick calculation reads as if it were wrong. Callers should use getMin(), getDiff(), getMinAsDouble() and getMaxAsDouble(), with behaviour unchanged.

In TickProvider, the delta calculator gets tickRange.getLast() and getMax(). rangeMin and rangeMax are then set from getDelta() and getLength(). Tracing AbstractRange, getLast() returns the min field. getDelta() is the min converted to double, via doubleValue() in NumericRange and getTime() in DateRangeValue. getLength() is the max as a double. So the current behaviour is right, but anyone reading it would assume a bug. The existing getMin() is max minus min, so I can't just rename getLast() to getMin(). That name first has to become getDiff(), and isSorted() and DateRangeValue.offsetBy must switch to it. Keeping the old names as aliases would leave the confusion in place, so I'm renaming outright.

Every implementation and caller has to move together: AbstractRange, NumericRange, DateRangeValue, ErrorBarSeries, and probably other series and axis classes that still need a check. I'm not changing any logic. Tests should confirm four things for both numeric and date ranges. Tick deltas and rangeMin/rangeMax come out the same as before. getMinAsDouble() equals the lower bound. getDiff() equals max minus min. isSorted() and offsetBy give unchanged results.